In the room chat, messages received from other people show up wrongly. Their bubble on the "other" side has no sender avatar or nickname filled in. The current user's own avatar and nickname get written into the hidden "me" views instead. Received messages should show who actually sent them.

In the adapter that BaseRoomChatActivity uses for chat messages, the RECEIVE branch hides linoutMe and shows linoutOther. It then loads UserInfo.getInstance().getAvatar() into ivAvatarMe and sets tvNickMe to the local nickname. Those views sit in the hidden layout. ivAvatarOther and tvNickOther are never bound, so whatever a recycled row left there stays on screen, or the views stay empty. This looks like a copy-paste of the SEND branch.

The fix binds ivAvatarOther and tvNickOther instead. It reads the sender's identity from the message's "avatar" and "nickname" string attributes, falling back to an empty string. The sender's details have to come from the message itself. Global user info only describes the local user. I still need to check that the sending path attaches those attributes; if it does not, received rows will show blank names. A test should have another account post to the room and assert that the sender's nickname appears in the receiver's chat.